Two behaviours in the walk app have no regression tests. First, after a sound is picked through the sport screen's selector and is playing, opening the selector again should pause it, and nothing checks that today (bwalk-15). Second, on the analysis tab, tapping 30天 on the walking analysis should request and show the last thirty days of history, and nothing checks that either (bwalk-21). Without tests, either behaviour could break unnoticed. The sport session tests should cover both, going through the same screens and taps a user would.

The existing sportScreenPlaysThePickedSounds test picks a sound through the sport screen's selector. It then checks that the title shows, that the menu button pauses the sound, and that the next button plays the following sound. It stops once the second sound is playing, so reopening the selector is never exercised. I'll extend that test instead of writing a new one, because it already puts the player in a playing state. From there I let the looper run for a while with idleFor(1000), so any pending playback work settles. Then I click ivBadge1 again, wait for the selector to open on the sport activity, and assert that SoundPlayerManager.INSTANCE is no longer playing. The pause should probably come from the act of opening the selector, not from anything picked inside it. I'll update the comment above the test to list bwalk-15 next to bwalk-11.

For bwalk-21 I need a new test. It logs in a fresh user, opens the audit home's third tab (index 2) as an AnalyseFragment, and waits until the fragment's child fragments exist. It takes the first child as the walking AnalyseTypeFragment. The 30天 control, tv_thirty_day, lives inside a recycler row that may not be bound yet. So I poll, idling the looper briefly between checks, until findViewById can find the view. Then I click it.

The assertion should pin down the outcome, not the request. I wait until the view model's analyse result has non-null data whose history has exactly 30 entries. Waiting with ServerRule.await covers the asynchronous server reply. Checking the history size, rather than only that a request was sent, confirms that thirty days are both requested and shown.